The app's local database only holds the downloads table, so programme-guide (EPG) data has nowhere to be stored on the device. Both new installs and existing installs should end up with storage for guide data. Other download records and tables must stay intact.

Today DatabaseHelper passes DatabaseConfig.databaseName and version 22 to SQLiteOpenHelper. Its onCreate only calls DownloadTable.create, and its onUpgrade only calls DownloadTable.upgrade. The comment there says oldVersion and newVersion are ignored: upgrading only creates a missing table, and an existing table keeps its old schema. So guide data needs its own table, and that table must be wired into both paths. Adding it only to onCreate would leave existing users without it.

I call EpgTable.create and EpgTable.upgrade next to the download calls. I do not add version-specific migration branches, because the helper's upgrade model is already "create if missing". The version stays at 22. That means onUpgrade will not run on databases already at 22, which still needs a look. The database name should now come from DatabaseHelper2.databaseName, since DatabaseHelper2 holds the models. I also need to check that DownloadTable.contentUriName lookups still match. A test should open a fresh database and an upgraded one and assert that both tables exist.